The binding classes in the config-net module and in sibling modules (device share, mine, webview) refer to view ids through an `R$id` import instead of the usual `R` class and `R.id` references. They should use the standard resource form so they resolve like ordinary code across these modules.

Right now this binding imports `com.gw.cp_config_net.R$id` and fills `sViewsWithIds` with `R$id.app_title` and `R$id.rv_device_shared`. Each id maps to a slot: app_title to 1, rv_device_shared to 2. The `$` form names the nested class by its binary name, and it is unclear why it is written that way. It is not the normal way to reach generated ids in Java, so I switch to importing the module's `R` and using `R.id.*`. I could keep the nested-class import and write it as `R.id` on the import line, but importing `R` itself matches how the other bindings will read.

The slot numbers and the order of the puts stay exactly the same. Only the way each id is referenced changes. The same rewrite goes into the other bindings: BLE config, test, QR card, device share, mine settings and webview. Each imports its own module's `R`, so I have to check that every package matches the one it replaces. A compile of each module, with the layouts inflating and the views landing in the same binding fields, would confirm that nothing shifted.